Panning or drilling across a step-style line or area chart can crash when the matched point is the last entry in a path list. The lookahead for step segments reads past the end of the list. Panning should work over the whole chart, including the final point.

In LineDrillPanHandler, when isStepChart is true, the loops over dataPathShape.listOfPath and areaShape.listOfPath look ahead at index i+1 (or j+1). If that next entry is a DataPathShape.LinePathObject, the code treats it as the step's extra vertex and skips it by incrementing the index and pathIndex or areaPathIndex. Nothing checks that i+1 or j+1 is still inside the list. When the current element is the last one and its coordinates don't match the target, get(i+1) throws an index-out-of-bounds exception, and the pan handler dies.

The smallest fix is to add a size check to each lookahead condition before calling get. When there is no next element, the skip doesn't happen and the loop ends normally, so nothing can be skipped anyway and the counters stay correct. I won't rework the loop structure. A test should pan a step line chart and a step area chart to the last point and assert there is no exception and the last point is selected.